In the shop item list, a goods entry with no logo either crashes the list (when the logo is null) or shows a leftover picture from a recycled row (when the logo is empty). Items without a logo should show the default placeholder image instead.

Right now getView in ShopIAdapter calls bean.getGood_logo().equals("") directly. The comment above it assumes the logo is never null, so a null logo from the server throws a NullPointerException. When the logo is empty, the code only skips bitmapUtils.display. Because convertView is reused through the ViewHolder, holder.shop_item_image keeps whatever bitmap the previous row had. The item ends up showing another product's picture.

I'll run the check through StringUtils.getStringText, which the display call already uses for the URL. That way null and empty go down the same path, and I don't need to write a separate null check. For the skip case I'll add an else branch that sets R.drawable.image_rtyu, so recycled views get reset too. A test should cover null, empty, and a real URL, plus a recycled view that had an image and then gets a logo-less item.